IntRange's companion and its marker-taking constructor refer to a constructor-marker type under the package `internal`, which the module does not have. The range classes fail to compile, so the ranges package and its tests cannot build. IntRange needs to build against the module's actual runtime types.

Right now IntRange imports `internal.ConstructorMarker`. It uses that type in two places: to cast the null when it builds its static `Companion`, and as the parameter type of the public `Companion(marker)` constructor, which just delegates to the private no-arg one. The runtime in this module has its marker under `kotlin.jvm.internal.DefaultConstructorMarker`. The iterator file next door has the same kind of problem with `collections.IntIterator` and needs `kotlin.collections.IntIterator`. So this is the wrong package path, not a missing feature.

I could drop the marker constructor and call the private one, the way IntProgression's companion does. But `Companion` is a nested class, so the outer class can already reach the private constructor. Keeping the marker overload and only retargeting its type changes the least. I need to find any other caller that passes the old type. A test only has to compile and exercise IntRange, for example iteration, `toString`, and equality of empty ranges.